Client settings do not reliably hold today. Restart-only options, such as the tree rendering mode and the tree impostor resolution, are not fixed at startup. The tree season state is not taken from the saved config, and the saved list of PBR metallic blocks is not loaded when the client starts. When the client config file is edited by hand and reloaded, the running game ignores the new values. LOD band thresholds are one example. The client should apply saved settings at startup and pick up edits to the file while it runs.

Right now onClientSetup loads InstancedConfig, seeds defaults if needed, and queues warm-up work, including ClientHooks.onReloadResources. It does not touch ClientConfig at all. Nothing fixes the tree mode or the impostor resolution for the session, so a mid-session change can leak into renderers that were built for the old value. TreeSeasonRuntime keeps whatever state it starts with. PbrMetallicManager stays empty until some other path fills it. On top of that, no handler listens for ModConfigEvent.Reloading. When the client TOML changes on disk, the in-memory state and LodDecider's cached thresholds go stale.

At setup I want to lock the two restart-only values first (lockTreeMode, lockTreeImpostorResolution), then sync the season runtime and call PbrMetallicManager.init(). All of this runs before InstancedConfig.load(). For reloads I will add an onConfigReload subscriber. It runs only when the reloading config's spec is ClientConfig.SPEC, so reloads of other mod configs are ignored. It calls ClientConfig.onExternalReload() and then LodDecider.reload(). I could have had LodDecider read ClientConfig on every lookup instead of caching, but an explicit reload keeps the hot path cheap.

Elsewhere, the ClientConfig methods, LodDecider.reload and PbrMetallicManager.init probably need to exist or be written. onExternalReload should let an edit to the file win over a value that the settings screen set in the same session. The tests should pin several things down. Settings and a preset must survive a restart in a new JVM. A PBR entry must be written as "minecraft:stone@2|3|1|0.5|..." and come back after a reload. After lodT1 is set to 24, a distance of 20 must fall in NEAR rather than MID. A later file edit of lodT1 to 8 must move it back to MID. The entry parsers also need coverage: bad numbers, bare ids, blank entries, and older short entries.